Confirm and cancel callbacks for popup dialogs are typed against a separate `listener` package, using `ConfirmListener` and `CancelListener`. The confirm-popup helpers are built on XPopup (`com.lxj.xpopup`), which has its own `OnConfirmListener` and `OnCancelListener` interfaces. Code across modules should use XPopup's listener interfaces throughout, so there is only one pair of callback types. That matters because several modules pass these callbacks into shared helpers, and every caller and signature has to agree on the same type.

In the freezer dialog utilities, the public confirm helpers take `ConfirmListener` and `CancelListener` from the `listener` package. That includes the method that returns a `ConfirmPopupView`, the colored single-button dialog and its default-color wrapper. A builder-style holder stores nullable fields of the same types, and the callback path wraps `invokeCallback(callBack)` in a `ConfirmListener` lambda when a callback is present. These calls flow into `createConfirmPopup` and `ConfirmPopupHelper`, which already import `com.lxj.xpopup.core.PopupInfo`. The project therefore carries two parallel listener types for the same purpose, and I want the XPopup ones used everywhere.

The fix is a type swap: import `com.lxj.xpopup.interfaces.OnConfirmListener` and `OnCancelListener` in place of the old ones, and change every parameter, field and lambda. I do this rather than keep an adapter from the old interfaces, because an adapter would leave two types in circulation. The SAM-conversion form `OnConfirmListener { ... }` works for Kotlin lambdas only if the XPopup interfaces are plain Java single-method interfaces, which they probably are. It also relies on their methods being `onConfirm()` and `onCancel()`, which the Java `DialogHelper` overrides in its anonymous classes suggest. Behaviour should stay the same. The hidden-cancel dialog still passes a no-op cancel listener, and passing 0 as the color still leaves the confirm button in its default color.

The change also has to reach `createConfirmPopup` and `ConfirmPopupHelper`, `DialogHelper`, `StationReportEditViewModel` and `AccountPresenter`'s listener classes, plus any other caller that still imports `listener.*`. A project-wide search for that import should come back empty. The main check is that everything compiles. Beyond that, a test should show that the confirm button runs the callback exactly once and that no listener is set when the callback is null.